Each time the ancestor banner data is emitted, the banner in this fragment registers another lifecycle observer on the hosting activity. Observers pile up over repeated emissions and the fragment can be torn down while they stay tied to the activity. The banner should be observed once per fragment view and follow the view's lifecycle, not the activity's.

Right now, inside the subscription callback, every emission builds a new ImageAdapter, sets it on binding.banner, and chains addBannerLifecycleObserver(getActivity()) before setOnBannerListener. So each emission adds one more observer, all bound to the activity. That means duplicate start/stop handling on the banner. The observers also outlive the fragment's view, because the activity lives longer than the view.

I'll split the chained call. Setting the adapter and the click listener can keep happening on every emission, because replacing them is harmless. The observer gets registered once, guarded by a boolean field, and uses getViewLifecycleOwner() so it ends with the view. I reset the flag in release(), next to RxBusUtil.remove(subscription), so a recreated view registers again. This probably assumes release() runs when the view goes away, which still needs a check in the base class. A test should emit banner data several times and confirm only one observer is registered. After release and a new view, it should confirm exactly one is registered again.